Our Robolectric job tests press buttons by calling performClick() on the view directly. That reaches the click listener even when a real user could not: the view may be hidden, disabled, zero-sized, covered by another view, or in a dialog window that never gets the touch. So tests of paid-video unlock, gift sending, the video call controls, settings and the shared dialogs can pass while the screen is broken for a person. Presses in these tests should behave like a finger touching the screen, and fail when the target could not really be touched.

Across these tests, most user actions are a direct performClick() on whatever view the test found: a RecyclerView child in the personal centre, the view_pay button inside the lock overlay on CenterVideoPlayActivity, the h tab in the gift panel, a ClipPagerTitleView count choice, fl_gift_send on a gift cell, and similar presses in the anchor, settings and foundation tests. performClick() goes straight to the OnClickListener. It does not check visibility, enabled state, size or position on screen, and it skips the window's touch dispatch entirely. A test can therefore prove that a listener works while the button itself cannot be reached.

What I want is one shared way to press a view that goes through the same path a finger does. I'll put it on Screens, which these tests already use for idleUntil and dump, as Screens.tap(view). It should work out where the view sits on screen, send a down and an up event to the root of the view's own window, and let normal dispatch decide who gets them. Then an invisible, disabled or covered view simply doesn't respond, and the assertion that follows fails.

I could instead check isShown() and isEnabled() before calling performClick(). That is simpler, but it still misses overlap, zero size, and listeners that react to touch rather than click. I prefer real dispatch. Every call site keeps its shape: a single view argument. That includes the lambdas passed to VideoMoreJobsTest.started and open(), which is where the tests expect an activity to be launched.

The edge cases come from the places being converted. Many targets live in dialogs (the GiftDialog panel, ShareDialog, TipDialog, NewCenterDialog, VideoChatMoreDialog), so the events must go to the dialog's decor view and not the activity's. Otherwise every dialog press would land on the activity behind it. Some targets are RecyclerView items, so the item must be laid out before it is tapped; the existing idleUntil calls on getChildCount() cover most of that, but the helper should fail loudly on a null view or one with zero width or height rather than silently do nothing. Where a test checks the effect right away, for example the cloud.isLocalAudioMuted() check after iv_chat_voice or the page count after the h tab, the tap has to settle the main looper first, as performClick() effectively did.

Beyond this file, the same swap runs through FoundationJobsTest, VideoAnchorJobsTest, MeExtraJobsTest and the other job tests. I'll swap them all at once so that no test still presses buttons the old way. Before I trust it, the helper itself should be pinned down: a tap on a visible, enabled view reaches its listener exactly once; a tap on a GONE or disabled view does not; and a tap on a view in a dialog reaches that dialog. With that in place, the converted tests keep their existing assertions. If any of them now fails, that is a real screen problem and not a problem with the test.